In the course materials adapter's convert method, the local variable for the placeholder LinearLayout is named lLLPlaceHolder. The name is garbled and hard to read, and it doesn't match the ll_placeholder view id. It should get a clean, conventional name without changing any behaviour, in line with the same cleanup in the sibling live-question adapter.

Right now convert looks up R.id.ll_placeholder, stores it in lLLPlaceHolder, and casts its getLayoutParams() to LinearLayout.LayoutParams. It then sets margins depending on whether getBindingAdapterPosition() equals getData().size() - 1. The name has a stray extra "L" and odd capitalisation. It's unclear how it came to look like this, but it reads badly and doesn't follow the id. CourseLiveQuestionAdapter has the same block and is getting the same rename, so both adapters should use llPlaceholder.

This is a pure local rename. The variable only appears in its declaration and in the getLayoutParams() call, so both uses have to change together. Nothing outside the method can see it. The margin logic and the last-row check stay exactly as they are. No test should notice any difference. Compiling is the main check, and maybe a quick look that the last item still gets its bottom margin.